The class that scrolls a row into view still calls RecyclerView through unclear names (`y_2`, `O`, `a`) and a separate callback class. It should use the standard RecyclerView API and scroll the same way. That keeps it readable and consistent with the adapters moving to the standard names.

Today `run()` takes the row's root view and asks `contentView.O(rowRoot)` for its holder, typed as `RecyclerView.y_2`. If a holder comes back, it computes the offset as `holder.a.getBottom()` minus the list's height. It then posts a `RecordActionCallback` built from `contentView` and that offset. That callback probably just scrolls `contentView` vertically by the offset, but I need to confirm it does nothing more before I drop it. If it only scrolls, a posted lambda calling `contentView.scrollBy(0, offset)` says the same thing more directly. The standard names for the others are `ViewHolder`, `getChildViewHolder` and `itemView`. This matches the rename already happening in `PresenterAdapter` and `ProfileSelectionAdapter`.

One thing to check: the standard `getChildViewHolder` may throw for a view that is not a direct child, rather than return null. So I need to look at whether `rowView.getView()` is always a direct child before relying on the null check. I keep the offset arithmetic unchanged, so zero and negative offsets are still posted as they are now. A test should pin down the comment's example: a row bottom of 1150 in a 1080-high view posts a scroll of 70. When no holder is found, nothing should be posted.